Our RecyclerView adapters built on BaseRecyclerAdapter don't agree on the names of the create and bind hooks they override. Some use onCreateItemViewHolder, some onCreateItemHolder, some onCreateViewHolder. This makes the adapters inconsistent and hard to maintain. WishDiscussAdapter and its siblings should all implement one uniform hook naming.

WishDiscussAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder. The bodies inflate item_wish_discuss and bind a WishDiscussModel from discussList. Other subclasses of BaseRecyclerAdapter spell the same hooks differently. Some use onCreateItemHolder and onBindItemHolder. Others use onCreateViewHolder, onBindViewHolder and getItemCount. Those last names collide with RecyclerView.Adapter's own public methods, which is probably part of why the base class is being settled on onCreateHolder, onBindHolder and getDataCount.

For this file I only rename the two overrides to onCreateHolder and onBindHolder and leave their bodies alone. Because of @Override, any adapter I miss will fail to compile against the renamed abstract methods. That makes the compiler the main check, so I need to sweep every subclass, not just this one. Comments that mention the old names also need updating, as in ValueAdapter and WishListAdapter. A test should confirm that rows still inflate and bind, for example that the value text still shows with its leading "+".